The Gateway endpoint calls no longer match the shared networking API. Every call to Network.performRequest still passes its response callback under the argument name `handler`, but that parameter is now called `listener`. The Gateway code is out of step with the rest of the module and probably will not compile. Update every Gateway request so it passes its response object under the current name, and make the result handlers independent of their constructor parameter names. Each endpoint should keep its behaviour: the same request, the same handler, and the same listener.

Each Gateway endpoint builds a Request with the "MemberAuth" module and version "2.9.1", then hands it to Network.performRequest. That call wraps the caller's listener in an endpoint-specific object: CaptchaResponseParser, LoginResponseHandler, AccessTokenResponseHandler, CaptchaResponseHandler, RestrictCallback, TempCodeCallback, AuthResponseHandler, RefreshTokenResponseHandler, ServerResponseHandler and ResponseResultHandler. Every call site passes that object with the named argument `handler =`, and most of the wrappers are built with `listener = listener`. The callback parameter on the networking side is now `listener`, so these named arguments point at a parameter that no longer exists.

The narrowest fix is to rename the named argument at each performRequest call to `listener =`. I could instead keep a deprecated `handler` alias in the networking layer, but that leaves two spellings for one concept. Callers elsewhere are moving to `listener` too, for example ProviderLoginResultCallback, which now passes `listener =` where it used `accessTokenCallback =`. So a clean rename is the better choice. For the wrapper constructors I am dropping the named arguments and passing them by position. RefreshTokenResponseHandler already works this way. It also means a later rename of a wrapper's constructor parameter will not break Gateway again.

Positional arguments only work if the order is right. Most wrappers take a single argument, so there is no risk there. LoginResponseHandler takes the listener and then providerLoginMap, and I need to confirm its constructor really declares them in that order. If the two were swapped, the compiler might not catch it if the types line up. The map flowing through login is also being narrowed from Map<String, Any?> to Map<String, String> in the provider callbacks, so I should check that LoginResponseHandler's parameter type and the value Gateway passes it still agree. CaptchaResponseParser and CaptchaResponseHandler are two separate classes used by different endpoints, and I must keep each with its own endpoint. The same applies to RestrictCallback: MegaGateway's fetchSanction now passes a different callback type into Gateway.restrict, so I still need to check that restrict's listener parameter type accepts it.

Beyond the compile check, a test should confirm that each Gateway method gives performRequest the expected wrapper type with the caller's listener inside. For login, the test should also check that providerLoginMap reaches LoginResponseHandler unchanged and in the right position. Other callers of Network.performRequest across the project probably need the same argument rename, so I will search for any remaining `handler =` uses.